The 3D model node in our UI engine refers to libGDX through short, unclear names: graphics classes called `b`, `m`, `e`, `f`, `g`, and methods and fields like `a`, `c`, `d`, `e`. These do not match the libGDX API the project now builds against. The class probably no longer compiles, and nobody can tell what each call does. It should use the real libGDX types and members: `Texture`, `Model`, `ModelBatch`, `ModelInstance`, `BoundingBox`, `Color` and the material attributes. Rendering, scaling, tinting and model-loading behaviour must stay as they are.

Today ModelNode keeps its texture as `m`, its model as `e`, its instance as `g` and its batch as `f`. Bounds live in `com.badlogic.gdx.math.collision.a`. The draw path calls `spriteBatch.g()`, then `shader.a(...)` twice, then `shader.b()`, then `spriteBatch.f()`. The comments and surrounding logic make the intent readable. The 2D batch is paused, and the model-view matrix from `MatrixStack.getMatrix(5888, ...)` goes into the instance transform. That transform is translated to the node origin and scaled. The model is then drawn with the stage camera, and the 2D batch is resumed. The other engine classes (Sprite, UIStage, ColorQuad) are moving to the public libGDX names at the same time, so this node has to follow or it becomes the one class that still refers to types that do not resolve.

The mapping follows from how each member is used. `spriteBatch.g()` is the pause, so it becomes `end()`, and `f()` is the resume, so it becomes `begin()`. On the ModelBatch the calls become `begin(camera)`, `render(modelInstance)` and `end()`, and the stage accessor `e()` becomes `getCamera()`. The instance's `e` field becomes `transform`, with `c`/`d` becoming `translate`/`scale`, and `a(bounds)` becomes `calculateBoundingBox`. In the scale computation, `bounds.c` is the maximum corner and `bounds.b` the minimum, and their `a`/`b`/`c` fields are x/y/z. That gives `max.x - min.x` and so on. For the displayed color, `s` is alpha and `p`, `q`, `r_2` are red, green and blue. `updateColor` multiplies red, green and blue by alpha, so those become `a`, `r`, `g`, `b`.

The material writes become `materials.get(0).set(...)` with `TextureAttribute.createDiffuse`, `ColorAttribute.createDiffuse` and a `BlendingAttribute` built from `blendSrcFunc`/`blendDstFunc`. I keep the defaults of 1 and 771 and the rule of writing only the first material. In `loadModel`, "obj" and "lqm" still go through the asset loader with the flip flag, which UIStage now types as an `ObjLoader`. "g3db" still goes through `getObjModelLoader()` and "g3dj" through `getG3dModelLoader()`, both now `G3dModelLoader`, calling `loadModel(file)`. The routing stays exactly as it is; only the method name becomes readable.

I am doing a straight rename rather than reworking anything, such as moving color handling onto a shared helper or changing how loaders are picked. Each rename should be checkable against the existing call sites, and a behaviour change mixed in would be hard to separate from a mistaken mapping. For the same reason I leave the scale formula as it is, including its documented behaviour on a flat axis. The dispose-before-reload condition, the `sizeChanged()` call after loading and the `Retainable` handling in `setTexture` also stay untouched.

Some pieces still need a look. The UIStage getters `getModelBatch`, `getCamera`, `getAssetLoader`, `getObjModelLoader` and `getG3dModelLoader` must exist under those names and return the types I expect. The engine's own `SpriteBatch` must expose `begin()` and `end()`. The `mDisplayedColor` field in Node must be a real libGDX `Color` after the Node side is updated. I should also check whether any subclass of ModelNode overrides `applyColor` or `updateDisplayedColor` with the old `b` parameter type, since those overrides would silently stop overriding.

For verification, the first check is that the class compiles against the current libGDX. Beyond that, a test should pin down four things. A model whose bounds span 2 units, on a node 100 wide, gets a scaleX of 50. With `opacityModifyRGB` set, the color attribute carries red, green and blue premultiplied by alpha, with alpha unchanged. An unsupported extension still throws the "Unsupported 3d model format" UIException. Each extension reaches the loader it reached before. A render smoke test should confirm that the 2D batch is ended before the 3D draw and begun again after it.